The generated tree-model classes read their fields through inconsistent accessors. Some use opaque one-letter calls like c, b and a, others use getTreeString, getStringField or getTreeList. Readers can't tell what each getter fetches. Every model should read strings, enums, single child trees and child-tree lists through one consistently named, self-describing accessor set.

In this reaction-sticker model, getId and getName read string fields through c with their integer keys, 3355 and 846386620. getAnimationAssets reads its list through b with the key 1616278368 and the animation asset class. Sibling models do the same job in other ways: a for enums and single child trees, getTreeString or getStringField for strings, and getTreeList for lists. I am moving all of these onto getStringValue, getEnumValue, getTreeModel and getTreeModelList. That way the accessor name says what kind of value comes back. I am renaming call sites rather than wrapping the old names, so only one vocabulary remains.

Behaviour should stay the same. Keys, class arguments, default enum values, the casts on single child trees and the annotations are all left as they are. I still need to check that the base class exposes the new accessors with the same semantics as the old ones, including null results for missing strings and the list getter's handling of missing data. Every other generated model that still calls the old names has to move too. A test should check that the getters still return the same values for a given tree.